In the leisure detail screen, the field that holds the "type" value from the fragment's arguments is named `festa`, as if it only ever stores a party flag. It actually holds whatever type the caller passes, and the screen branches on it in several places. The name should reflect what the value is, so the layout and marker logic reads clearly. Behaviour must not change.

Right now `Ocio_Detail_Fragment` reads `bundle.getString("type")` into a field called `festa`, prints it, and compares it with "fiesta" in three places. The first check picks between inflating `R.layout.ocio_detail` and a different layout. The second hides `R.id.frame` and changes the visibility of `view1` when the type is "fiesta". The third adds a map marker only when it isn't. Calling the field `festa` makes it look like a boolean-ish party marker when it is really the category string. That is confusing, since the name is nearly the very value it gets compared to.

I'll rename the field to `type`, matching the bundle key, and update every read, the println included. This is a plain rename and I'm not touching the comparisons. I considered also flipping the checks to `"fiesta".equals(type)` so they survive a missing key. But `getString` can return null here, which would then throw, and changing that would be a behaviour change outside this cleanup. I'll note it and leave it as is. No other files should need edits because the field is package-private and probably used only in this class, though I'll search to confirm. A test, if any, should check that "fiesta" still selects the alternate layout, hides the frame and skips the marker, and that other types keep the default layout and get a marker.